The MySQL database tests define their own order table, got_mt. The dictionary tests separately define a SalesOrder table that is almost the same. The two copies have already drifted apart. got_mt calls its code column Code, has no Note column and has an Enum field with no enum behind it. SalesOrder has none of those differences but also has no State field. The MySQL tests should run against the same sales order layout the dictionary tests use, so that both suites exercise one fixture and their expectations stay consistent as the layout evolves.

Right now the MySQL test class holds its own table XML, ORDER_TABLE, describing got_mt. It has RecId, Code, Amount, the component Dim with a Dept item, State as a bare Enum, and a nullable ShipDate. The indexes are RecIdx on RecId and a unique CodeIdx on Code plus Dim's Dept item. The dictionary test has its own ORDER string describing SalesOrder, which is the same idea under other names. SalesOrder uses OrderCode, adds a Note string with StringSize 100 and declares a Status enum, but it has no State field. Keeping two hand-written copies of the one layout is the real problem. Each edit to one leaves the other behind.

I'll move the layout into TestSupport as a single public constant that both classes read. It must be a superset of the two copies. It keeps the Status enum, OrderCode and Note from the dictionary copy. It adds State from the MySQL copy, but now extending en-status so the Enum field is backed by a declared enum. Inlining the same XML again in each class would bring the drift straight back. Keeping got_mt as a separate MySQL-only table would keep the duplication the task is about.

Using this layout moves several expectations in the MySQL tests. The table name becomes SalesOrder, and the case-only rename target becomes SALESORDER. The dropTables cleanup in the BeforeEach has to name both spellings so a rename left over from a failed run doesn't break table creation. Every column list gains Note right after OrderCode. That covers the read-back structure, the synchronizeColumnOrder result and the column order after an in-place add.

The column the test adds itself can no longer be called Note, because Note now exists in the table. I'll call it Memo. It still goes after the Dim component and should land after Dim_Dept, ahead of State. Its later rename to Remark and the null check on the old name now target Memo. The raw SQL inserts switch to OrderCode. The getDBIndexName call passes tb-order and SalesOrder, and it still expects CodeIdx unchanged, as the comment there says.

A few edge cases need care. The length checks on OrderCode still expect 20, since it extends the same dt-code data type as Code did. The data probe drops CodeIdx before inserting duplicate codes, and that has to stay. The insert now leaves Note out. Note has no NotNull property, so it probably gets whatever default not-null handling the generator applies. I need to check that the CREATE TABLE gives Note a default, or the inserts that omit it could fail. The transaction test inserts only OrderCode, so the same question applies there. The exitIndex check still looks up lowercase recidx.

On the dictionary side, DatadictionaryImplTest now reads the shared constant. Its broken-dictionary test strips the StringSize property from that constant and still expects the Note error message. Its read-back assertions will now see State, so I need to go through them in case any field list there is exact. In the MySQL suite the tests should pin down the full ordered column list with Note in place. They should also pin down Enum typing for State now that it extends Status, and that CodeIdx covers OrderCode and Dim_Dept.